The find-us screen stays blank when loading its data fails. No error appears and there is no way to retry short of leaving and coming back. The team and news screens already show an error text that retries when tapped, and find-us should do the same. Separately, person detail does not work. It posts to the news article endpoint instead of the team person endpoint. When the server returns no body, the app crashes instead of telling the caller it failed. The person lookup should return the right person and should report failures cleanly.

Right now FindUsFragment.onFailed is empty. A failed map/get/all leaves the tiles undrawn with nothing on screen to act on. The team screen already has a tappable R.id.error view that retries, and the find-us layout probably needs the same view (that still needs a look). I'll bind R.id.error as a CustomTextView in the fragment. onFailed makes it visible, and an @OnClick handler hides it and calls presenter.getFindUs() again. I could add a separate retry button, but reusing the existing error-text pattern keeps the screens consistent, and the tests can use the same click-and-wait helpers. The ButterKnife binding for the fragment has to pick up the new field and the click listener, and its unbind has to clear both.

On the person side, TeamInterface.getPersonDetail is annotated with @POST("news/get/article"), which is plainly the wrong endpoint. It should be "team/get/person". TeamRepositoryImpl's onResponse also calls response.body().getResponse() with no null check. Any error response where body() is null throws instead of reaching the listener. I'll check for null and call onFailed with a generic message, "There's been an internal error. Try again.". I'm not trying to surface server text because the body is absent in exactly that case.

Edge cases: a retry that fails again should show the error once more, and that works because onFailed only sets it visible. The heal step in the tests has to reset the new "team/get/person" failure switch, or one test would leak into the next.

For tests, there are two. The first makes map/get/all fail, opens find-us, and waits for the error. It then heals the server, taps the error, and checks that the four tile images are drawn and that the content sales label reads "CONTENT SALES TEAM". The second calls TeamRepositoryImpl.getPersonDetail("2", …) directly and expects "Tomas Quiroga" back. It then sets team/get/person to fail and expects the listener's failure callback rather than a crash. Collecting the results in a list and waiting on its size keeps the order of calls explicit.